The device-store methods are named like collection operations, but they really log in, release a login, read device info and log out. Callers such as VideoAdPlayer read as if they only check membership. They should be renamed so the login pairing is obvious and hard to misuse.

In VideoAdPlayer, checkPreconditions calls contains() on the device config. That call actually logs in and holds a login count. When count is 1 it calls isOnline(), which reads channel info in the background. Both the stopped-abort path and reset() call add(), which gives the count back. The names look like cache queries, so nothing warns a reader that contains() must be balanced by add(). Apart from ChannelManager's own comments, which say the caller must call add(), the comment in reset, which pairs the release with the reservation made in checkPreconditions, is the only hint. Renaming at the interface, DeviceStore, to acquireLogin, releaseLogin and refreshDeviceInfo makes the pairing readable at each call site. I'm keeping the methods' behaviour the same rather than adding a wrapper, because every caller already follows the acquire/release shape.

Every implementer and caller must change together. That includes ChannelManager's own comments, ScheduledAdPlayer, the loader threads and AddDeviceTask, which also swaps remove() for logoutImmediately(). No behaviour changes, so the tests should pin down that each successful acquire is matched by exactly one release. That covers the stopped-abort path, and reset releasing only when a control existed.